Price in app.sale leans on a helper class named bd.l_2 for its field comparisons in equals and for the null checks on the parcel argument in writeToParcel and in PriceCreator.createFromParcel. Nobody can tell what that helper does from its name. The neighbouring sale classes are moving to the standard Kotlin runtime and Room types, so Price should do the same and call the standard equality and parameter null-check helpers. Behaviour must not change. Equality over the thirteen fields, the parcel format and the null-argument failures should all stay as they are.

Price compares its fields in equals through l_2.a, one call per nullable field after the plain int check on id. writeToParcel and PriceCreator.createFromParcel each begin with l_2.f on the Parcel argument, passing "out" or "parcel" as the name. The calls form a clear pattern. a takes two objects and answers whether they are equal. f takes an argument and a parameter name, which is the shape of a not-null parameter check. Still, the name l_2 hides all of this. Profile uses the same two calls, and the insertion adapters and SaleDao still refer to the Room and SQLite types under unclear names. I want the sale package to read in terms of the real library APIs.

The clean swap is kotlin.jvm.internal.Intrinsics: areEqual in place of a and checkNotNullParameter in place of f. These are the runtime helpers that Kotlin-compiled code already relies on. areEqual is null-aware, so it returns true when both sides are null and false when only one side is. I could inline Objects.equals instead, and for the null checks I could write plain if-throw blocks. That would drift from the pattern the sibling classes are taking, with Profile getting the identical replacement. It would also probably change the exception type thrown for a null Parcel. Before I commit I still need to confirm that l_2.a and l_2.f really have those semantics. I also need to find whatever else in the project still imports bd.l_2, since this class is only one user.

Everything else in Price stays as it is. The id check remains a direct int comparison and comes first. The twelve field comparisons keep their order. The parameter-name strings "out" and "parcel" are kept, so any null-argument message still names the same parameter. The write order and read order of the parcel, with a flag before each nullable value, are unaffected, and so are hashCode and toString. The import of bd.l_2 gives way to the Intrinsics import. Profile gets the same substitution alongside this, and in the same spirit its toString builds a new StringBuilder directly. The Room-facing classes get the real type names at the same time.

For tests, equals needs to be pinned down with the same content but different ids, which gives false. Matching nulls in each nullable field should give true, and null against a value should give false. A parcel round trip should produce an equal Price, with some fields null and some set. Finally, passing a null Parcel to writeToParcel and to createFromParcel should still fail.